Several of the app's Android version checks compare Build.VERSION.SDK_INT against the bare number 33. That covers the Bundle and Intent extension helpers for serializable and parcelable lookups, and a handful of activities and fragments (studio media picking, push-permission checks, prices, reviews, account web view). A literal 33 says nothing about which release it means, it is easy to mistype, and it is inconsistent with common Android style and lint expectations. These checks should use the named platform version code so readers can see at a glance which release gates each branch. Runtime behaviour must stay exactly the same.

Today each typed/untyped split is a when or if on Build.VERSION.SDK_INT >= 33. In this file that covers the Bundle and Intent helpers serializable, serializableArrayList, parcelableArrayList and parcelable. On 33 and up they call the typed getters, such as getSerializable(key, T::class.java) and getParcelableExtra(key, T::class.java). Below 33 they fall back to the deprecated untyped calls and cast, with as? for the single-value helpers and a plain as for the ArrayList ones. The number 33 is correct, because that is when the typed overloads arrived. The issue is purely readability: a reviewer has to know that 33 means Tiramisu, and a future check written as 32 or 34 would not stand out.

My fix is to replace the literal with Build.VERSION_CODES.TIRAMISU. That is a compile-time constant equal to 33, so the branch taken on every device is unchanged. I considered wrapping the check in a small helper such as isAtLeastT(), but that adds indirection for a one-token comparison. The comparison would also no longer sit inline where lint's API-level analysis can see it guarding the typed calls. The named constant keeps the guard inline and self-describing.

This one file is not the only place with the literal. StudioActivity fully qualifies it as android.os.Build.VERSION.SDK_INT >= 33, so there I keep the qualified form and write android.os.Build.VERSION_CODES.TIRAMISU. NavigationActivity gates its POST_NOTIFICATIONS check on it. PricesFragment, ReviewsActivity and AccountWebViewFragment do their own inline typed getSerializable splits rather than using the helpers. All of these should switch in the same pass so the codebase reads consistently. There are probably other bare API numbers elsewhere in the project, and those still need a look, but I'm keeping this pass to the 33 checks.

For edge cases, nothing changes semantically. The >= comparison stays, so API 33 itself still takes the typed path. The element type in the ArrayList helpers is still unchecked on both paths, and the unchecked casts are left exactly as they are. The comments that mention "API 33" remain accurate, since TIRAMISU is 33. I need to make sure Build is imported wherever VERSION_CODES is referenced. The files already reference Build.VERSION, so this is probably already covered.

Tests should pin down the behaviour, not the spelling. On a runtime at or above 33 and on one below, Bundle.serializable and Bundle.parcelable should return the stored object for the right type. On the pre-33 path, the single-value helpers should return null for a value of a different type. The ArrayList helpers should return the stored list. If Robolectric tests with @Config(sdk = [...]) exist or can be added, running them at 32 and 33 is the way to cover both branches around the boundary.